Toggling sign-up on a party in the lucky-draw screen can crash the app. This happens when the server reply comes back after the user has left the screen, because the success handler still needs the fragment's activity. The broadcast that refreshes party lists and the "已关闭报名"/"已开启报名" toast should still happen without depending on that activity.

Right now handleToggleSuccess in ToggleSignUpRequestCallback calls this.fragment.getActivity() twice. It uses it once to send the "UPDATE_ALL_PARTY" broadcast, and once to show the open/closed toast. The callback is asynchronous. If the user backs out or the fragment is detached before the response arrives, getActivity() returns null, and sendBroadcast then throws a NullPointerException. Neither the broadcast nor the toast actually needs an Activity. An application context is enough for both, and that context lives as long as the process. So I'll switch both to MainApplication.appContext and add the import. I could instead guard with isAdded() or a null check, but then the broadcast would be dropped, and other screens listening for UPDATE_ALL_PARTY would go stale.

One thing still touches the fragment: this.fragment.adapter.notifyDataSetChanged(). That only needs the adapter field, not the activity, so I leave it alone. I should still check that MainApplication.appContext is set up early, probably in the application's onCreate. A test should finish the request after the fragment is detached and confirm there is no crash. It should also confirm the broadcast is sent and the right toast text appears for signUpState "0" and for any other value.